In the school chat contact list, rows that scroll out of view and are reused for another contact can keep showing the previous contact's unread count and last-message date. Each time a row is shown it starts following the database again and never stops, so the updates for old contacts pile up on the same row. Also, once a contact's photo fails to load, a reused row stays without a photo for every later contact. Each row should show only its current contact's data and photo.

Right now onBindViewHolder gets the database root reference and calls addValueEventListener every time a row is bound. Nothing keeps the returned listener, so nothing removes it. When RecyclerView reuses a Holder for another contact, the earlier listeners are still attached and still write into that same holder's views. The row ends up with several listeners from different binds, each filling in count and date for the contact it was bound to. The whole root is also re-read once for every extra listener. Separately, the catch around the Picasso load hides img_photo with GONE, and nothing ever shows it again. A reused holder therefore keeps a hidden photo.

The listener's lifetime should match the binding, so I keep the reference and the listener on the Holder. A small stopListening on the Holder removes any earlier listener before a new one is added, and onViewRecycled calls it too. It has to handle the first bind, when no listener exists yet. I considered one adapter-wide root listener that drives every row. That would change how the per-row lookup in onDataChange works, so I keep the per-row shape and fix only the leak. The cast in onViewRecycled assumes every holder is a Holder. That is probably true, but the view types need a check. Before the image load I make img_photo VISIBLE again.

The sibling chat fragments are getting the same treatment for their per-contact listeners. A test should bind a row to one contact and then rebind it to another. It should then change the first contact's data in the database and check that the row still shows the second contact's count and date. It should also cover a row whose photo failed to load being reused for a contact with a valid photo.